The popup menu's three string fields are called `title`, `subtitle` and `footerItem`. In fact they hold the localized labels for the exit command, the back command and the previous-document command. Those labels come from the APP_EXIT_CMD_NAME, APP_BACK_CMD_NAME and PREV_JMM_DOC_CMD_NAME app strings. The menu's key handling and text drawing also use bare integers where MIDP constants exist. All of this makes the menu logic, and the content view's command dispatch, hard to follow. The menu should read plainly and keep its current behaviour exactly.

Right now `AppStringLoader.loadAppStrings` stores the exit label in `title`, the back label in `subtitle` and the previous-document label in `footerItem`. `ContentView` adds the first two to the menu at startup. It adds and removes `footerItem` as documents are opened and closed, and it compares the chosen label against these fields in `applyChoice`. `addItem` treats `footerItem` specially by inserting it at `count - 1` instead of at 0. None of the names says which command a field stands for, and that is the whole problem. I'll rename the fields to `exitLabel`, `backLabel` and `previousDocumentLabel`. They are public and read elsewhere, so every use in `AppStringLoader` and `ContentView` changes at the same time. The loader's parameter name `db` is just as misleading, so it becomes `menu`. I'll still grep the rest of the project for the old field names.

In `PopupList`, the key switch uses `case 1`, `case 6` and `case 8`, which are MIDP's `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. The `drawString` anchor `20` equals `Graphics.TOP | Graphics.LEFT`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime and needs the `Canvas` import. The same `8` appears in `TextInputForm`'s key checks and gets the same treatment. I'll also drop the throwaway locals in the constructor: the `loader` variable and the `ratio` that is assigned in the condition but never read. I won't change the order of operations or the ratio threshold of 7.

Label matching is by string equality, so if two app strings held the same text, dispatch would still favour exit, then back, then previous document. I'm leaving that as it is. A test should load a known string table and check that each label lands in the right field. It should confirm that UP and DOWN wrap the selection and FIRE fires `applyChoice` with the selected label. It should also check that the previous-document entry is still inserted just before the last item.